When brand data fails to parse, BrandPresenter tries to close the screen by treating its context as a BannerListActivity. If the presenter is used from any other activity, this crashes with a ClassCastException instead of showing the error and closing. It should close whatever activity hosts it.

In BrandPresenter, when the parsed model comes back null, the callback shows "数据解析错误" and then casts mContext to BannerListActivity to call finish(). The presenter takes a plain Context, so nothing ties it to that one screen. If a different activity hosts it, the cast throws exactly when we are already handling a parse error. finish() is defined on android.app.Activity, so casting to Activity keeps the behaviour and drops the dependency on one screen. The BannerListActivity import then goes away and android.app.Activity is imported. The same pattern exists in TwoThirdClassPresenter and DetailsPresenter, which cast to TwoThreeClassActivity and DetailsActivity, so those get the same treatment.

One edge case remains. If mContext is ever an application context or some other non-Activity context, the cast to Activity still fails. That probably does not happen with the current callers, but it should be checked. A test should drive the null-model branch with a host activity other than BannerListActivity and check two things: the parse-error message is shown, and that activity finishes without throwing.